When a contact is blocked, the privacy list that gets rebuilt and sent back keeps each surviving item's old order value. Filtering leaves gaps in that order. The rebuilt list should number its entries consecutively and keep each item's type, value, allow flag and stanza filters, so the server processes it in a clean sequence.

Today the loop in `BlockUser`'s run method walks the existing privacy items. It drops any item whose value equals `getJid()`, keeps items with a null value, and adds each kept `PrivacyItem` to `items` unchanged. So each kept item still carries its original order. Once an entry is filtered out, the numbering has a gap, and the items that follow probably still start from whatever the old list used. The fix is to assign a fresh order, `items.size() + 1`, as each item is added, which gives 1, 2, 3 and so on.

`PrivacyItem` takes its order in the constructor, so I build a copy from type, value and `isAllow()` instead of changing the original. Then I copy the four filter flags: IQ, message, presence-in and presence-out. Without those, a copied item would quietly lose its stanza scope. I still need to check where the blocking item for the JID is added, so that its order does not clash with the renumbered items. A test should check that orders are consecutive after an item is filtered, and that filter flags and null-value items come through unchanged.